Screens open pages in FragmentFactoryWhiteActivity by passing bare numbers such as 66 or 60 under the "com.dorderel.strive.fragment.INDEX" extra. Nothing ties a number to its page, so a typo or renumbering silently opens the wrong screen. Each launch should name its target page by the fragment it means.

In DobkFragment, the goods-detail launch passes 66 and the buy-quantity dialog passes 60, with a comment explaining what 66 means. The same literals appear in DobkListFragment, PrizeListFragment, YydbPastFragment, YydbMailActivity and others. The mapping lives only in the factory activity and in scattered comments. If any page moves, every caller has to be found by grepping for a number, and a miss is not a compile error. I'd rather have each target fragment own its index as a constant and have callers refer to YydbMailDetail.INDEX and PayYydbFragement.INDEX. A central table of constants on the factory activity is the other option, but keeping the index on the fragment puts the number next to the page it opens.

The constants must keep the old values, 66 and 60, so the launched pages don't change. Those fragments need the INDEX fields, and the factory's switch should probably use them too, which still needs a look. Imports are needed where the packages differ. The extras carried with each launch stay as they are. A test should check that each constant equals its former literal and that the factory resolves it to the expected fragment class.